In the community comment list, a comment without a user can show another comment's avatar and name. This happens because the row is recycled and the old values stay. Such a comment should show the default logo and no name, so readers do not credit a comment to the wrong person.

DiscussHolder binds a comment row. When item.user is present, it loads user.photo with Glide into ivSqHead, using options whose placeholder and error image are logo_pic, and it sets tvDisName to user.name. When user is null, nothing touches either view. A RecyclerView holder that is reused from a row that had a user therefore keeps that user's picture and name. A Glide request still in flight for the old row could also land afterwards. So the null branch has to reset both views every time.

I'll add an else branch with ?: run. It first clears any Glide request on ivSqHead, so a late load can't overwrite the reset. It then sets logo_pic directly and nulls tvDisName. I'm not loading null through Glide to get the placeholder, because an explicit clear plus setImageResource is more direct. The content and createdAt fields are already set on every bind. A test should bind a row with a user, rebind the same holder with a null-user item, and check that the name is empty.